In the saved clips video screen, toolbar buttons that do not fit in the action bar land in the overflow menu as plain text entries, and tapping one does nothing. Choosing an overflow entry should do the same thing as tapping its button in the bar.

The fragment builds its menu buttons through addMenuButton, which calls initializeMenuGlyphButton with SHOW_AS_ACTION_IF_ROOM and a View.OnClickListener. Judging by the name, the listener is probably wired onto a glyph action view rather than onto the MenuItem itself. When there is room the action view is shown and the click reaches the listener. When there is no room, the item goes to overflow as a plain entry, and the fragment has no onOptionsItemSelected handling for these items. So the selection reaches nothing that knows about the listener.

Rather than keep a separate map from item id to listener, I can override onOptionsItemSelected. If the item has an action view, I call performClick on it and return true when it reports a handled click. That reuses the exact listener the button already runs. Items with no action view, or whose view has no click listener, fall through to super, so other menu handling is left as it is. A test should check that selecting an overflowed item fires its listener once, and that items without an action view still reach super.